The material-application screen's load callback still uses the old names for the screen's error view, its submit button, the error view's network-error and request-error states, and the status-update helper. Other callbacks in the project are moving to the newer names, and this callback needs to follow so the screen builds against them. Behaviour must not change. A successful retry clears the error page. The three status views update in order. Submit stays disabled while any status is "init". Network and request failures show the matching error page, and the loading dialog is always dismissed.

Today the callback has three paths. On success with data it hides `exceptionView` when it is visible or invisible, dismisses `layout.loadingDialog`, and stores the data in `layout.materialInfo`. It then updates the three status views by calling the static `ApplayMaterialActivityLayout.updateMaterialStatus(layout, status, view)`. Index 0 of `statusViews` is company auth, 1 is declaration and 2 is person auth. Last, it enables `submitButton` only when none of the three statuses equals "init". The network-failure path shows `exceptionView` with `showNetworkError()` when the view is gone or invisible. The request-failure path does the same with `showRequestError()`. Both then dismiss the dialog and call super.

The problem is naming. The layout and the error view are moving to new member names: `errorView`, `commitButton`, `showNetError()`, `showRepError()`, and an instance method `updateStatusView(status, view)`. Other callbacks already use them, for example `errorView.showNetError()` and `showRepError()` in the invite callbacks, and `commitButton` in the logistics listener. This callback still uses the old names, so it probably won't compile against the renamed layout. At best it is the odd one out.

I will switch each reference to the new name and keep every condition exactly as it is. For the status update, the existing static helper already takes `layout` as its first argument. I could keep calling it, but the layout now has a method that does the same work on itself. Calling `layout.updateStatusView(...)` reads more naturally and matches how the callback reaches every other layout member. I still need to check that the static helper has really been replaced by the instance method, and that the layout class, or whatever it becomes, exposes `errorView`, `commitButton` and `updateStatusView` at package visibility. I also need to check that the error view class provides `showNetError` and `showRepError`.

The edge cases should carry over unchanged, and I will keep them that way. With null data, only the error view and the dialog change. `materialInfo`, the status views and the button stay as they were. The "init" check uses `"init".equals(...)`, so a null status does not count as "init" and does not disable submit. The order of the `statusViews` indices has to stay 0, 1, 2 for company, declaration and person. The visibility guards are not symmetric: success hides the view only from VISIBLE or INVISIBLE, and the failures show it only from GONE or INVISIBLE. I keep both as written. In the failure paths, super still runs after the local cleanup, so it sees the dialog already dismissed. Every path still checks `layout.resetTouchState()` early and returns if it is true.

A test should drive each path against a stub layout. Success with data should leave `errorView` GONE and the dialog dismissed, and should send each status to the right view in order. Submit should be disabled when any status is "init" and enabled when all are non-init or null. Success with null data should leave `materialInfo` and the button untouched. A network failure from GONE should end VISIBLE in the network-error state, and a request failure should end in the request-error state. A view that is already VISIBLE should not be re-applied. The dialog should be dismissed in every case.